Every adapter that loads an image builds the file-URL address with its own hardcoded host. The hosts are not even the same across adapters. All of these image requests should point at one configurable API base, so a change of server is made in one place and not in every adapter.

At present GalleryAdapter.convert loads each image from a literal address, with resourceCode templated into the fileId query. Other adapters do the same with literals of their own, and those literals vary. Some use one host, some use another, and the volunteer list uses a third. This scattering is the problem: the adapters can drift apart, and moving to another server means editing every one of them. I'll use a shared travelApiUrl value from the app package and prefix the anonVerify/account/file/url path with it. I want a single value, not a separate constant in each adapter, because the point is one source of truth.

The path is appended directly after travelApiUrl, so that value must end with a slash. A test should pin this down. A null item still produces "null" as the fileId, and I am not changing that here. Every other adapter that uses this endpoint (banner, route, social, volunteer, cultural travel, active, local info) needs the same import and the same prefix. I should also search the project for any remaining hardcoded hosts.